The callbacks in MyCourseFragment that receive the course list, getMyCourseDataSuccess and getMyCourseDataFailed, take their page number as a parameter named just `i`. In the success callback that `i` sits next to the fragment's own `page` field, which the same method decrements. Someone reading the method cannot easily tell which value is the page the request asked for and which is the fragment's running counter. That makes the paging, empty-view and error-view logic easy to misread or break. The parameter should have a name that says it is the requested page. Behaviour must not change.

Both callbacks take an int named `i`. It is compared with 1 to decide between setNewData and addData, and between showing the empty or error view and just ending load-more. It is compared as `i > 1` in the non-200 branch, which then does `page--` and calls loadMoreFail. So the method mixes two integers. `i` is the page the response answers, and `page` is the fragment's counter for the next request. They can differ if a refresh and a load-more overlap. That makes a single-letter name misleading: a reader might "simplify" `i == 1` to `page == 1` and change behaviour.

I'll rename the parameter to `requestedPage` in both getMyCourseDataSuccess and getMyCourseDataFailed. Every comparison keeps its exact form: `== 1` in the success branch for a non-empty course list, the empty-list branch, the null-data branch and the failed-request branch, and `> 1` in the non-200 branch. I considered dropping the parameter and reading `page` instead. That would tie the UI to mutable fragment state rather than to the request that produced the response, which is the exact confusion I want to remove. A renamed parameter is the smallest change that makes the intent clear.

In Java, parameter names are not part of the override signature, so the interface the fragment implements does not strictly need to change. For consistency, its declarations probably should use the same name, and so should the presenter code that calls these methods. That still needs a look. The failed callback also steps `page` back before the `requestedPage == 1` check, going by its comment. I'm leaving that ordering alone, since this is a pure rename. Every use of the old `i` in both methods has to be covered, or the build will fail. I must also make sure no local named `requestedPage` already exists in those scopes.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that a success with requestedPage 1 replaces the adapter data. A later page should append. A non-200 status on a page above 1 should decrement `page` and call loadMoreFail. A failure on page 1 should install the error view.